The Bible stage screen can crash or show stale rows when its level list is refetched, whether on first entry, on returning from another page, or on a new intent. The list is emptied in place without the adapter being told. A failed network request also leaves the user with no feedback. The list should stay consistent during a refetch, and the user should be told when the request fails.

The adapter holds the same `bibleStageListSize` instance that the response appends to. Before each call to `getBibleLevelData` in the three refetch paths, the list is cleared in place: the first-time setup, the return path that rereads `user_token` and `member_status`, and the path that reads `stage_id` from the intent. The adapter is never notified of the clear. Until the response arrives, the view still believes the old item count, which can throw an inconsistency or index error if it lays out or scrolls. I keep the in-place clear, because the adapter depends on sharing that instance, and call `bibleStageAdapter.notifyDataSetChanged()` right after each clear. The adapter probably exists by the time these paths run, but that ordering is worth a check.

The failure callback only stops the progress dialog through `OtherUtil.stopPD()`, so the user sees an empty list with no explanation. I add a toast saying there is a network error and to try again later. A test should confirm the list shows empty right after a refetch begins and that the toast appears when the request fails.